Pushing a file over ADB with the push task has three problems. First, the SEND header's length field is taken from the path's character count, so a destination path with non-ASCII characters gets a wrong length and the transfer can fail. Second, the DONE message carries a modification time in milliseconds truncated to an int, so pushed files end up with a nonsense timestamp. Third, the local file stream is never closed, even when an error occurs. The push should work for any path, set a sensible file time, and release the local file afterwards.

Right now the task builds the SEND header from `path.length()`, the number of UTF-16 characters in the path plus ",33206". It then writes `args[1].getBytes()`, and the string it sends is encoded bytes. For an ASCII path the two counts match. An accented or CJK character takes more than one byte, so the declared length comes out too short and the other side misreads the stream. I'll count `path.getBytes().length` so the header measures what actually goes on the wire. It uses the same default charset as the write, so the two stay consistent. Switching both to an explicit UTF-8 charset would be cleaner, but the write and the length have to agree either way. I also need to fix the comment so it speaks of bytes.

The DONE packet takes `System.currentTimeMillis()` and casts it straight to an int. That overflows and ends up as garbage, while the sync protocol expects seconds. Dividing by 1000 before the cast gives a proper epoch-seconds mtime. That value fits in an int for now.

The `FileInputStream` is declared inside the try and never closed, so a failed read leaks the file handle. I'll hoist it beside `shellStream`, initialise it to null and close it in the finally block ahead of `listener.onFinish`. The null check covers failures that happen before the stream is opened. I'll swallow any IOException from close so it can't keep onFinish from running exactly once. A test should cover three things: a non-ASCII destination gets the byte-accurate length, the DONE payload is about the current time in seconds, and the stream is closed both after a normal push and after an exception thrown mid-transfer.